The Twitter sign-in screen's orientation handling is hard to read. The listener requests screen orientations with bare numbers like 0, 8 and -1, and its constructor parameter has a clumsy name. Related code has the same problem: `focusState` actually holds call states compared against 1 and 2, and the string table `resourceIds` says nothing about its contents. I want these to read by meaning, with behaviour left exactly as it is.

Right now `onOrientationChanged` does nothing until `_rootLayout` exists. Angles from 45 up to but not including 135 map to 8, and angles from 225 up to but not including 315 map to 0. Anything else, including the -1 the sensor reports when the orientation is unknown, leaves the local at -1. A request goes out only when the value is not -1 and differs from `activity.orientation`. Those numbers are Android's `ActivityInfo` values: 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'll use the constants and rename the local to `requested`. The activity's `orientation` field starts at -1, so it should start at UNSPECIFIED too. That keeps the "skip repeat requests" comparison consistent.

The same cleanup applies elsewhere. `focusState` is compared against 1 and 2 and set from `onCallStateChanged`, so it becomes `callState` and uses the TelephonyManager CALL_STATE constants. `resourceIds` becomes `loadingMessageIds`, and the test that reads it has to follow. The SDK check `>= 9` becomes GINGERBREAD. Constructor parameters named `twitterActivity` become `activity`. None of this should change behaviour. A test should pin the bands: 45 gives reverse landscape, 134 too, 135 gives nothing, 225 gives landscape, and a repeated angle doesn't re-request. The existing dialog-message assertion covers the table rename.